Turning an object path, written with or without the root entity's name, into the full lower-case path from the root is done in several places in the ORM query code: the multi-query builder, the query context, the group-by handling, the cross-database OR rewrite and the property-type lookup. Each place has its own small copy, and the copies differ in how they treat null, empty strings and letter case. These rules should be identical wherever a path is resolved, so that filters, joins, order-bys and select fields always land on the same object. Any future fix should only have to be made once.

In MultiQueryBuilder a private fullPath(String) maps null or "" to root. It lower-cases the path and keeps it if it equals root or starts with root plus a dot. Otherwise it puts root plus a dot in front. The join loop adds its own null check before calling it. Order-bys, homeOf and tie all go through it. QContext has toFullObjectName with the same logic against rootObjName. QFilterCrossDBOrTransFunction has a compact version of its own. GroupByInfo.objectOf writes the rule inline, and the property-type lookup in QueryUtils writes it inline again, comparing with equalsIgnoreCase. Only the property-type lookup lower-cases the root, and only to compare against it. They agree only as long as every caller already passes a lower-case root.

I want one static helper in QueryUtils that takes the root and the path. It lower-cases both, returns the root for null, empty or the root itself, keeps a path that already starts with the root plus a dot, and otherwise prefixes it. Every copy becomes a call to it, and the private methods go away. A shared base class or an instance method on QContext would be the other obvious home. But the builder, the cross-DB function and GroupByInfo do not share a context object, and QueryUtils already holds the path helpers of the query tree. So a static function taking the root as an argument fits all callers without coupling them.

In this class a few things simplify along the way. The join loop no longer needs its own null check, because the helper already maps null to the root. Flattening a filter's fields into expression parts moves into a small addFields helper used directly in objectOf, instead of building an intermediate list of PropertyFields and walking it afterwards. The effect on a NoSuchPropertyException stays the same. If the expression value fails to parse, the already parsed property is still kept, as before. homeOf can run through tie for a plain field too, by passing a single-element list. I still have to check that tie, which records pinned objects, does nothing more for one field than return its full path. The join filters get added with Collections.addAll in place of Arrays.asList.

There are edge cases to keep. A path such as "rootx", which starts with the root's text but not with the root plus a dot, must become "root.rootx", not stay as it is. Mixed-case input like "Root.Entry" must come out as "root.entry". Because the root is now lower-cased inside the helper, a caller that used to pass an upper-case root gets lower-case paths back. That should only make group lookups, which are keyed by lower-case paths, more dependable. I should still check whether Locale is used elsewhere in the class before dropping the import.

The other callers change with this one. QContext.resolve uses the helper with rootObjName, GroupByInfo.objectOf drops its inline branch, the cross-DB function drops its private method, and the property-type lookup calls the helper directly. The unrelated cleanups in GroupByInfo and QContext, the constructor narrowing and the removed setter, go with the same pass but do not touch path handling.

A test should pin the helper down with null, "", the root in either case, the root plus a child, a bare child path, and the "rootx" prefix trap. Next to that, a builder-level test should check that an order-by, a join filter with no entity path and an expression select field each land in the same group as before.